The popovers test-harness screen keeps its view binding in a class imported from a third-party package, com.google.android.gms.internal.measurement, and the calendar and availability screens do the same with classes from other libraries' internal packages. These types are unclear and belong to us nowhere. The screens should hold their bindings in a small binding type the project owns, so that they don't hang on library internals.

Right now HooplaPopOversActivity inflates its layout and looks up popover1 with ComposeUtils.findViewByIdRecursive, throwing if it is missing. It then builds an x4_2 from the ConstraintLayout root, the number 26 and that text view, and later casts binding.B to AppCompatTextView to attach a click listener. x4_2 is imported from com.google.android.gms.internal.measurement. Why it lives there is unclear, and it is not an API we should lean on. AvailabilityScreen uses the same x4_2 with 25, and CalendarDefault uses io.sentry.d3_2 with 24. All three fit one shape: a root view, an int kind, and one child view exposed as B.

I am adding one project-owned ViewBinding, ChildViewBinding, with getRoot() plus kind and B as @JvmField fields. Keeping the name B means existing uses like binding.B keep working without changes. The three screens each swap their import, field type and constructor call. The kind values and views passed in stay the same. I am not switching to generated layout bindings because that would mean changing how these screens find their views. A test should check that the popover click listener still fires, and that getRoot() returns the inflated layout.